Running a Monte Carlo computation on a Petri net from the simulation application yields no result in the result bank. This is because no Monte Carlo engine for nets is registered with the compute manager. Launching the computation should fill the net's case analysis with statistics over the histories, such as mean markings, so users can read them.

ApplSimulAbstract currently overrides initAppl to set up the simulation register, but it inherits createComputeManager unchanged from Appl. So whatever engine managers the base class registers are the only ones available. The file already imports MocaEngineManager, and the command path for net computations probably looks up an engine by MocaEngineManager.ID. With no net-specific engine behind that ID, nothing produces a QMocaCaseAnalysis. The fix is to override createComputeManager, call super first so the base engines stay registered, and then add a QMocaEngineManager to _computeManager. I prefer this to registering the engine inside initAppl because it keeps engine wiring in the hook meant for it.

I still need to check whether the base class already registers a generic Moca engine under the same ID, and which one wins. A test should build a small net, run the computation in blocking mode through the engine, and assert the following: a mean marking close to exp(-1) for a place emptied by an exp 0.01 transition at time 100, and loop detection reporting the loop's transitions.